The games manager no longer lines up with the game result model and the game-type config. It still reads a result's type, name, coefficient and category ids under their old names, and reads the game id as a property. The model and config now expose these under new names, and the id is returned by a call. So the module fails to build.

The manager should read the current model and config API. Its behaviour must stay exactly as it is: lucky-wheel placement, name lookup, exclusion by id, search, category filtering, the coefficient range filter and sorting.

Right now TorsaRiaManager reads GpResult through names that no longer match the model. It uses `it.type` for the game type, `result.name` for the display name, `coef` for the coefficient and `categoryIds` for category membership. It also imports the `gameId` extension property from the configs package. It calls that as `it.type.gameId` while comparing against `TorsaRiaType.LUCKY_WHEEL.getGameId()` on the other side. So the file already mixes the property form and the function form of the same lookup. The view holder already shows `item.gameName`, and the favorites manager and the daily quest item are moving to `gameType.getGameId()`. That suggests the model now exposes `gameType`, `gameName`, `maxCoef` and `categories`, and that the id is obtained through `getGameId()`.

The cause is a rename in the model and config, not a logic bug. The fix is to make every access in the manager use the current API. That means `gameType`, `gameName`, `maxCoef` and `categories` on GpResult, `getGameId()` on the type, and an import of `getGameId` in place of `gameId`. `isValidGameId` is still read as a property on the type, so that import and usage stay, now on `gameType`.

I could add compatibility aliases on GpResult, such as `type` or `name` getters, so the manager keeps compiling untouched. But that leaves two names for every field. The codebase is clearly converging on the new ones: the view holder, the favorites manager and DailyQuestAdapterItem are all being updated in the same way. DailyQuestAdapterItem in particular is moving from a free `getGameId(x)` call to the `x.getGameId()` form. Renaming at the call sites keeps one vocabulary and one id lookup throughout.

The renames must not change any behaviour, so I want to respect each condition exactly. The lucky-wheel reordering still applies only when `list.size >= 2`. It still uses `singleOrNull`, so a lucky wheel listed twice leaves the list as it was. `getGameName` still falls back to an empty string when nothing matches. `filterOutType` still excludes nothing when `outTypeId` is zero or less. Search still lowercases both sides and passes everything through when the search string is empty. The coefficient filter still keeps values between `savedPair.first` and `savedPair.second`, with both ends inclusive, now measured on `maxCoef`. `compareGames` still sorts ascending or descending by coefficient, or by name, and returns 0 for any other saved sort value. `getCategories` still keeps only categories that at least one valid game belongs to, now checked through `categories`.

Other code has to move with this. TorsaRiaViewHolder binds `gameType` for the image, the favorite flag, the checkbox, the tag and the id label. TorsaRiaFavoritesManager and DailyQuestAdapterItem switch to the method form of the id lookup. Anything else still touching the old GpResult names or the `gameId` property probably needs the same treatment, and a project-wide search for those names is worth doing.

Tests should pin the unchanged behaviour against the new field names. A single lucky wheel should end up at index 1. A duplicated lucky wheel, or a list shorter than two, should leave the order alone. `getGameName` should return the matching `gameName` or an empty string. Exclusion by id should work for positive ids and do nothing for zero. Search should be case-insensitive. Categories with no games should drop out. Games whose `maxCoef` sits exactly on either bound should be kept. Each saved sort value should give the expected order.